The transaction report detail screen builds its list of information rows (payment code, nominal, admin fee, total, payment method, expiry, transaction id) through a private helper whose name carries an unclear "Mantan" suffix. The name says nothing about what the helper does, which makes the long status branches harder to read and review. We want the helper to have a plain, descriptive name, with every row still showing the same label, value, copy action and rupiah formatting as now. This fits a wider readability cleanup across several activities.

The detail screen fills secondaryModelList by branching on dataLocal.getStatus() and on metodePembayaran. Each row goes through getInformasiMantan(label, isi, hasSalin, isRupiah). That private method wraps one label and value in an InformationModel inside an IPayCollection. hasSalin marks rows that reach onSalinClick in initListener, and isRupiah marks the value as an amount. Every branch calls this helper for every row: the branch that also calls getCaraIsiSaldoBank and adds "Masa Berlaku", and the branches for statuses "3", "4" and "5".

Nothing is broken at runtime. The issue is the name. The "Mantan" suffix is unclear and describes nothing about the method's job, which is just to build an information row. A reader going through four nearly identical blocks of calls has to open the method to learn what it does. The name getInformasi matches what it returns and reads naturally next to the labels passed in.

The method is private, so renaming it only affects this class. I will rename the declaration and every call site in the branches. Any call site I miss elsewhere in the file will fail to compile, so I don't need to keep the old name as a delegate or overload. I am also tempted to fold the four status branches into one routine, since they differ only slightly. Status "3" passes true for hasSalin on "Nominal". Statuses "4" and "5" add an "Id Transaksi" row first. The first branch adds "Masa Berlaku" and shows the transfer instructions, while the others hide binding.txtCaraIsiSaldo. Merging them would be a behavioural refactor, though, and this pass is about names only. I will leave the structure alone so the change stays easy to verify.

Every argument must stay exactly as it is. That means the same label strings ("Kode Virtual Account" versus "Kode Pembayaran", "Biaya Admin" versus "Biaya Kenyamanan"), the same flag order and values, and the same expiry formatting with FormatUtils.milisToDate and the "yyyy-MM-dd HH:mm:ss" pattern. The risk in a mechanical rename across this many lines is swapping a flag or a label by accident. I will compare the argument lists carefully and keep the method body untouched.

This belongs to a broader cleanup in other activities that follows the same idea. In DonasiPilihMetodePembayaranActivity, a literal 0 becomes MODE_PRIVATE and redundant final copies of ticket and invoice are dropped. In ChangeEmailActivity, a redundant local copy of username1 goes away. In LiteCashGreetingActivity, m1 is renamed to message. None of these should change behaviour, and I will keep each to a pure rename or inline. Other files in the same sweep still need a look to confirm nothing else calls into this class by the old name. Since the method is private, that should not be possible.

A test should fix the row output for each status and payment method, since that is what the rename must preserve. For VIRTUAL_ACCOUNT and STORE under each status, it should check the order of labels, the hasSalin and isRupiah flags on each row, and that "Nominal" carries a copy action only in status "3". It should also check that "Id Transaksi" appears only for statuses "4" and "5". If such a test can drive the activity with a fake dataLocal, it will catch any accidental swap of an argument during the rename.